The app update flow keeps its status in a form the rest of the update code no longer matches. Dismissing the update prompt checks for and resets to state values the installer never publishes, so a download in progress can probably lose its progress. Starting an update also relies on an unclear job check. Wanted: a second start does nothing while a download is running; dismissing resets to idle only when nothing is downloading; and everything uses the installer's own update states.

In the dispatch lambda, case 22 reads `installer.installJob` as an `N3.a_2` and skips the work while its `b()` returns true. Case 23 reads `installEvents` as a `Q3.X_2`, compares the current value against `core.ActiveState`, and resets it with `h(core.IdleState.IDLE)`. The installer is now moving to a `MutableStateFlow<DownloadState>` and a `kotlinx.coroutines.Job`. Its states live in `app.playlist`: `IdleState`, `DownloadingState`, `LaunchedState` and `FailedState`. The downloader publishes `DownloadingState` through `setValue`. Because of that, the `ActiveState` check in case 23 probably never matches during a download, and the reset writes an idle value from a different family than `IdleState.INSTANCE`.

I am retyping both reads to the new field types. The guard in case 22 becomes "no job, or `!isActive()`", so a finished or cancelled job allows a fresh start. The cached-file handling after that guard stays as it is. Case 23 now treats `DownloadingState` as the state to keep, sets `IdleState.INSTANCE` otherwise, and still invokes the callback in both cases. Without this, the installer, the downloader and these two branches would disagree on types.

A test should pin down three things. First, the published sequence starts at idle, then `DownloadingState(0)`, and ends with `DownloadingState(100)` followed by `LaunchedState`. Second, a dismiss during a download leaves the downloading state in place. Third, a repeated start while the job is active does nothing.